Several test classes set up a logged-in user by hand, each repeating the same account-creation, ticket-issuing and save-to-SDK steps with its own password. The "log in a test user" step should be shared, so the tests stay short and agree on how a login is stored.

Right now the MessageJobsTest setUp creates a VendorServer account for "msguser" with a literal password. It asks the server for a ticket, turns the JSON into an Account and passes that to UserManager.saveAccount. PayTest does the same for "payer" with a different password. The two copies can drift apart, and each test has to import Account only for this step. I'll move the sequence into TestSupport next to startMain, as a logIn helper. It takes the server, a Context and a user name, uses one fixed password, and returns the Acct in case a test wants it.

The password is never checked by these setUps, so one shared value should be fine. That is worth confirming before I drop the per-test strings. Both test classes then call the helper with their user names and drop the Account import. The tests should keep behaving exactly as before: the saved login still has to be visible when the message and pay screens run.